The handshake's product-name check reads the name from a parser field called `categoryState`, even though that field holds the device's product name. Give it an accurate name so the connect step, the BLE frame handler and the tests all say plainly what they compare.

When a 0xBB reply arrives during the name-request step of the connect handshake, ConnectController compares PRODUCT_NAME with ResponseParser.instance.categoryState.text. If they match, the handshake advances. Otherwise it logs the name, disconnects and reports a GATT error. BleManager fills that same field from the ASCII bytes of the frame starting at byte 2, with trailing NULs trimmed. So the field is really the product name, and "categoryState" misleads anyone reading the check. It also invites reusing the field for something else.

I could add a getter or a separate field and leave the old one in place, but two names for one value is worse than a straight rename. I'll rename the field to productName on ResponseParser and update every reader and writer: the comparison and the log line here, the assignment in BleManager, and ConnectionTest's setup. Other uses of categoryState probably exist elsewhere and still need a search. Behaviour should not change, and the existing test should still pin it: a matching name sends 0x80, and "OTHER" yields one error and an IDLE state.